The file imports `RelativePadding`, `ItemHolderInfo` and `ViewUtils` from short, unqualified packages (`insets`, `view`, `viewutils`). These do not match the real library classes the code relies on, so the imports fail to resolve. The file should refer to the real Material Components and RecyclerView types so it compiles against those libraries.

Right now the file imports `insets.RelativePadding`, `view.ItemHolderInfo` and `viewutils.ViewUtils`. Those bare packages don't line up with where these types live. `RelativePadding` is a nested class of Material's internal `ViewUtils`. `ItemHolderInfo` is nested inside `RecyclerView.ItemAnimator`. Nearby imports already use real AndroidX packages, such as `androidx.core.view.WindowInsetsCompat` and `OnApplyWindowInsetsListener`. That makes the window-insets code here look like Material's padding helpers, so the fix is to point all three imports at `com.google.android.material.internal.ViewUtils` and `androidx.recyclerview.widget.RecyclerView.ItemAnimator.ItemHolderInfo`. I'm not inventing local wrapper types for them.

Many other imports use the same short form, such as `mobileads.AdView` and `fragment.FragmentManager`. I'll leave those alone and fix only these three. I still need to check whether the old short packages exist as real classes elsewhere in the project. If they do, callers may depend on them and those classes would have to be removed or redirected. Relying on a Material `internal` API is fragile, but it matches how the code already calls it. A successful compile confirms everything resolves, and usages like `RelativePadding` field access still need a check.